In the inbound journey screen, the text view that shows the return date is held in a field named `depatureDate`. The name is misspelled, and it describes the wrong date. This misleads anyone reading or extending the fragment. The field's name should say that it holds the return date.

In `ChooseInboundFragment` there is a `CustomTextView` field called `depatureDate`. It is bound to `R.id.date` and filled with `Utils.onlyDateFormat.format(search.getReturnDate())`. So the view holds the return date. The name suggests the outbound departure, and "departure" is also misspelled. The same kind of cleanup applies to other misleading local names in other fragments, such as `colorSuggestion` for a `Station`, `payload` for a credit string, and `randomValue` for a non-random percentage. I'm naming this field `returnDateTxt` so it reads as the text view for the return date.

This is only a rename. The layout id `R.id.date`, the formatter and the value stay the same, so the screen shows exactly what it showed before. The field is private, but I still need to check the rest of the fragment for other uses of `depatureDate` so that everything compiles. There is no behaviour to test beyond a check that the inbound screen still displays the formatted return date.